In the static initializer of ConstraintAnchorTypeSwitchMap, every try/catch that fills the ordinal lookup array names its ignored NoSuchFieldError with a different numbered variable (unused2 through unused9). The numbering means nothing and makes the block noisy to read and review. I want each ignored exception named the same plain way, with behavior left exactly as it is.

The initializer fills iArr, indexed by the ordinal of each ConstraintAnchor.Type constant (TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, NONE), with the values 2 through 9. Each assignment sits in its own try block whose empty catch swallows NoSuchFieldError. That way a constant missing from the enum at runtime leaves its slot unset instead of failing class initialization. The catch variables are numbered unused2 to unused9. Java has no need for unique names here, because each catch parameter is scoped to its own clause, so the numbering is only a leftover convention. I'm renaming every one of them to unused. The catch above TOP is outside the part I'm touching, so I still need to check it and probably give it the same name.

I'm not merging the blocks into one try or a multi-catch. Separate try blocks keep the per-constant tolerance, so one missing constant doesn't stop the later ordinals from being mapped. Collapsing them would change that behavior. This is a pure rename with no semantic change, and nothing else refers to these locals. A test only needs to confirm that the class still compiles and that each listed anchor type maps to the same number as before.